The Stripe setup loaders call Stripe through an internal client wrapper and read the bootstrap response through unclear accessors. Setup should use the official Stripe Android SDK directly, configured from the bootstrap's provider account id, and its results should carry a typed failure status.

Today FlagStripeConfigLoader fetches the bootstrap under a mutex. On success it passes `response.d().l()` into `StripeSdk.configure` from the wrapper package and only then sets `loaded`, so an exception leaves it unset and allows a retry. `loadConfig` returns a single-parameter `Result2<Unit>`, so callers cannot see why setup failed. I want it to call `PaymentConfiguration.init` with the publishable key and `response.provider.stripeAccountId`, and to return `Result2<Unit, SetupStatus>`. That matches what StripeConfigLoader and StripeActionHandler move to in the same change.

I am keeping the mutex and the "set loaded only after init returns" ordering. The SDK should still be configured at most once, and a failed init should still be retryable. The bootstrap failure branch, which is elided here, probably needs a look to confirm it produces a failure that fits the new error type. Tests should check three things: concurrent callers trigger exactly one init, an exception from init allows a later call to retry, and a bootstrap failure comes back as a failure.